PlayerState keeps which kind of detail view is open, album or artist, in a field called "genre", and it can be set and read under two names, genre and category. That misleads anyone reading the code, since it has nothing to do with music genres. It should be one clearly named concept with a single setter and getter, and reopening or refreshing the current album or artist view must behave exactly as before.

Today PlayerState holds a private genre string. It offers setGenre and getGenre, and also getCategory and setCategory, which read and write that same field. Its own comment says category is "the same field as genre". The song menu's go_album and go_artist cases set it to the album_name or artist_name label through setGenre. The album, artist and playlist fragments clear it through setGenre(""). SongAdapter's reopenCurrent and refreshCurrent compare getGenre against those labels to decide whether to rebuild from folder (albums) or path (artists). The aliasing is the only problem. The value is really the open view's kind, and having two names for one field invites drift.

I'll rename the field to category and remove setGenre and getGenre, keeping only the category accessors. That way the compiler flags every caller. I'm not keeping genre as a deprecated alias, because that would preserve the confusion. In this menu the go_album and go_artist cases switch to setCategory. SongAdapter and the three fragments move over in step. Any remaining genre callers elsewhere still need a look. Behaviour must not change, so a test should check that after going to an album or artist, refreshCurrent and reopenCurrent still pick the right branch, and that clearing the category to an empty string makes them do nothing.